Block helpers are split across two classes, BlockUtils and BlockUtils2, in ia.listeners. Callers such as the biome bridges, listeners and NmsBlocks import whichever one has the method they need, which is confusing. Every caller should use a single BlockUtils for these helpers.

In the v1_16_R3 biome bridge, the chunk refresh builds a PacketPlayOutMapChunk and sends it only to players that BlockUtils2.getNearbyPlayers returns for radius 35 around onPlayerNear. Other callers mix the two classes. CustomCropListener already calls BlockUtils.dropItem but BlockUtils2.describe, and the v1_17_R1 and v1_18_R2 bridges, NoteBlockListener, TripwireListener, FireListener, LiquidBucketListener, EntityUtils and NmsBlocks also go through BlockUtils2. Having two near-identical names makes it a guess where a helper lives.

I'll point every caller at BlockUtils, which probably means the BlockUtils2 methods (getNearbyPlayers, getViewers, canPlace, canBreak, intersects, applyPlacement, getCenter, describe) have to be merged into BlockUtils first, and that still needs a look. Behaviour must not change: the same radii (35 here, 32, 10 and 48 elsewhere) and the same recipient sets. Every import of BlockUtils2 has to go, including files I haven't touched yet. A test should check that getNearbyPlayers with radius 35 still returns the same players as before the move.